The network layer, including the OkHttp event logger, is written against single-letter types and methods such as r_2, f_2, e_2, T, W, X and V. It is hard to read, and it is unclear which OkHttp callbacks are overridden. The logger should plug into OkHttp's public `okhttp3.EventListener` API, alongside the client setup and response callback. Its behaviour must stay the same: failed calls and failed connects are logged with the same messages, and the other events pass through.

Today LoggingListener extends r_2 and overrides four methods with unclear names. T takes f_2 and an IOException and only logs "okhttp callFailed …" without calling the base handler. W takes e_2, an InetSocketAddress, a Proxy and an IOException, logs "okhttp connectFailed …" and then calls the base. X and V are plain pass-throughs, and V carries a nullable b0_2. From the log text and the argument shapes, these are probably callFailed, connectFailed, connectStart and connectEnd. HttpClient installs the listener through an unclear wrapper, and ResponseCallback implements g_2 through a and b.

I plan to move the whole group to okhttp3 at the same time. LoggingListener will subclass EventListener and override callFailed, connectFailed, connectStart and connectEnd by name. HttpClient will register it through eventListenerFactory, and ResponseCallback will implement Callback. Renaming only this file would leave it mismatched with a client that still uses the old types, so the three files have to change together.

The catch is connectFailed. EventListener's version also takes a nullable Protocol between the proxy and the exception. I have to accept that parameter and forward it to super, not drop it. callFailed keeps skipping super, as its doc comment says. I am renaming the exception parameter to ioe, and the message still interpolates it.

A test should check three things. A failed call logs "okhttp callFailed" followed by the exception. A connect failure logs "okhttp connectFailed" and still reaches the base handler with all five arguments. connectStart and connectEnd delegate unchanged, including a null protocol.